The thread screen has almost no test coverage beyond refreshing, and its comment links misbehave on some sites. A 4chan board link written as a full address (for example `>>>/int/` rendered as a link to the boards host) opens a nonsense board instead of the one named. On lainchan, a quote line that sits between line breaks can swallow or mangle the surrounding comment.

Board links should open the right board on every supported site, and quotes should render in place. The thread screen should also be covered end to end:
- sorting, view modes, search, scrolling, share and open-in-browser
- post details and the replies sheet
- quote, spoiler, board, cross-thread and outside links, including the confirmation before leaving the app
- a missing thread

Today the thread screen is only checked for refreshing. Nothing checks the menu, the way each post is laid out, or what happens when a user taps inside a comment. Those are the parts most likely to break between sites, because each site's comment view rewrites the server's HTML. I want tests that open real stub threads on 4chan, 8ch, 420chan and lainchan and then tap the text the way a finger would.

Tapping text needs a real text layout. I have to find the character offset of a quote, map it to a line and a horizontal position, then send a down and an up event there. That only works if Robolectric measures text for real, so I'll probably switch the test class to native graphics mode. I'll share the small helpers across the tests:
- `row` finds a post by number after scrolling it into view.
- `tap` clicks at a piece of text.
- `dialogPosts` reads and dismisses the replies sheet.
- `board` pulls whichever `Board` extra an intent carries, after checking which screen the intent targets.

Writing these tests exposes two real faults. First, in `PostCommentView` the board link handler does `url.replace("/","")`. That works for `/g/` but turns 4chan's `//boards.4chan.org/g/` into the host name run together with the board code. I'll take the last path segment instead: the text between the slash before the trailing slash and the trailing slash. Both forms then give `g`. This assumes board links end in a slash, which both forms here do. A link without one would lose its last character, so it's worth keeping in mind.

Second, `EightChanPostCommentView` wraps every quote element in a `<p>` with a link inside. On 8chan quotes are paragraphs, so that is harmless. On lainchan a quote is an inline span between `<br>` tags, and the paragraph pass that follows then mistakes the new paragraph for the comment. I'll keep the element kind: paragraphs stay wrapped, and spans become a bare link. I won't strip paragraphs everywhere, because 8chan's layout relies on them.

The shared `menu` helper in the boards tests also needs tightening. Its loop clicks every entry whose label matches, and silently does nothing if the label is missing. A typo in a sort or view name would then pass unnoticed. I'll make it search until the entry is found and click exactly once, so a missing label fails loudly.

The tests should pin down the following:
- A missing thread shows "404 Not Found" in the snackbar.
- Sorting by reply count and oldest gives exact number orders, and newest puts the last post first.
- Each view mode gives its own row view, or the gallery's grid and square holders. Text only has no thumbnail.
- Searching "browns" leaves only 1006, and clearing the search restores all four posts.
- The scroll actions land on the last and first rows.
- Share and browser intents carry the thread's subject and address.
- Reopening the thread gives a linear list with the opening post first.

For posts, the tests check:
- name, time, file stats and the country flag
- the replies sheet listing 1002 and 1004
- on every site, a quote link opening the quoted post
- a spoiler whose last colour span is white after the tap
- board links reaching the board screen

For 4chan specifically, the tests check that:
- a cross-thread quote opens the right thread at post 1001
- an outside link shows a confirmation first and opens only after the positive button
- with `confirm_external_links` off, the link opens directly